Permission checks in the chat UI still use the old privilege and message-body accessors. These are being replaced by an owner-based role check and a text accessor on messages. Viewing workflow members, editing pins and replying should follow the org-owner rule consistently, the same way the other permission helpers do. Without that, the app can allow or deny these actions differently depending on the screen.

Today ChatPermissions uses getConfig().isPrivileged() in three places: canViewMembers for workflow tasks, the pin-edit check after getPinEditorType() == 0 fails, and canReply for messages not sent by me. canReply also rejects a message when StringUtil.isEmpty(messageEntity.getBody()). The related helpers in BinderUtil are moving to isOwner() and getText(). If I leave ChatPermissions on the old calls, it drifts from them and probably no longer matches the config and message APIs. I switch all three checks to isOwner() and the empty check to getText().

The logic otherwise stays the same. A null message still returns false. My own message is still replyable. An editor type of 0 still grants access without the role check, and canViewMembers still tolerates a null workflowTask. One thing needs care. getText() may differ from getBody() for messages with attachments or rich content, so replyability for those may shift, and I should check it. Tests should cover an owner versus a non-owner for each of the three checks, a self-authored message, and an empty-text message.